The IGMP access-group panel needs to follow the rename of the shared table-model and editable-item API. Other multicast, RIP, OSPF and event-manager panels already read rows through `getRowAt` and return their identifier string from `getCaption`. This panel still calls the old row accessor and overrides the old help-id method, so it falls out of step with the shared API. Once the old names go it will stop building or stop overriding. It should use the new names and keep its behaviour: the same rows, the same old-row handling in its mutators, and the same "ae_igmp_access_group" string.

Today the panel reads table rows through `getRow2` in several places. The edit-dialog path uses it for the selected row, and `AccessGroupTableModel` uses it in `insertRow`, `setRow`, `removeRow` and `getValueAt`. The editor class overrides `getHelpId` to return "ae_igmp_access_group". The other panels being updated alongside this one, such as the bidir neighbour filter, the PIM neighbour filter, the RIP filter rule editor and the OSPF editors, all move to `getRowAt` and `getCaption`. That strongly suggests `VectorTableModel` and `EditableItem` are renaming these members. If so, this file's `@Override` on `getHelpId` would no longer compile, and the `getRow2` calls would break once the old accessor is dropped.

I'm doing a straight rename rather than adding a local `getRow2` shim or keeping both method names, so this file matches every other caller. The behaviour I must preserve is the ordering in the mutators. Each one calls `applyChange` before delegating to `super`, so the accessor still returns the existing row. Insert passes the row currently at the index, edit passes the row being replaced, and delete passes the row being removed. The accessor rename doesn't touch that ordering. The class Javadoc that explains it names `getRow2`, so I'll update it to say `getRowAt`. The null check in `getValueAt` stays as it is. The caption method keeps returning exactly "ae_igmp_access_group", because whatever looks that string up depends on it. The file also needs a trailing newline.

Other code in this file that extends `VectorTableModel` or implements `EditableItem` still needs a look for leftover old names. A test should check three things. Selecting a row and opening the edit dialog picks up that row's interface and entry. Insert, edit and delete each hand `applyChange` the pre-change row. The caption string is unchanged.